The chart click handler in GameAdapter9 names its Intent `gcActivity`, which reads like an Activity rather than an Intent and is unclear about what it launches. I want a descriptive name so the adapter code is easier to read, with behaviour left exactly the same.

When a game row is clicked, the handler builds a chart URL from the game id, creates an Intent for GChart, and puts three extras on it: "title" (the game name plus " Result Chart"), "url", and "from" (the string "com.belvilix.appscode4.SGame"). It then calls startActivity with that Intent. The local is called `gcActivity`, but it holds an Intent, not an Activity. The same cleanup is going on in GameAdapter6, where names like `gTime`, `tgameName` and `date1` become more descriptive. So `chartIntent` fits: it says what the object is and what it opens.

This is only a rename of a local variable. The extra keys, their values, the URL string and the target class all stay as they are. The name is used only inside this onClick, so every use must change together, or the code will not compile. I'm leaving the hard-coded "from" class-name string alone, even though it could be replaced with a class reference, because that would change behaviour. A quick check that clicking a row still opens GChart with the same title, url and from extras is enough.